Several activities (MainActivity, RechargeActivity, VoucherAct, BankAct, BankNewAct, ExchangeActivity, AssistPopAct and probably others) each repeat the same version check when registering receivers for the app's internal broadcasts, such as the pay-success, pay-cancel and pay-failed actions. These receivers must accept broadcasts only from the app itself. That rule should live in one place, so a fix or an API change lands everywhere at once instead of drifting between copies.

Today each activity branches on Build.VERSION.SDK_INT. From TIRAMISU on, it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below that, it passes the app's own Manifest.permission.BROADCAST as the broadcaster permission with a null handler. The copies match, but each carries its own comment, and BankNewAct's comment says older releases "take no flag", which is true of its code but says nothing of the permission that code passes. I'll put one static helper in UnitTo, which already collects shared utilities, taking a Context, the receiver and the IntentFilter. I keep both branches exactly as they are. A base-class method would miss callers like AssistPopAct, which extends AndroidPopupActivity and not BaseActivity or BaseAct, so a plain static taking Context suits every caller.

Each caller drops its branch, along with now-unused Build and Manifest imports. Callers outside UnitTo's package need an import for it. MainActivity may still use Build elsewhere, so its imports need a look. Unregistering stays with each caller, as VoucherAct's receiverRegistered flag shows. A test should check that the helper passes RECEIVER_NOT_EXPORTED on API 33 and up, and that it passes the app permission with a null handler below API 33.